Parameter names in the exercise-detail view interfaces are misleading. `updateView` takes "GroupOfExcersice" and "executionOfExcersice", but they are the two chrono text values. `loadListViewSeries` uses `editState`, while its sibling interface says `dialogShow`. Give them names that match what callers pass and what the views do, so implementers stop guessing.

In IDetailExercise, `updateView(String GroupOfExcersice, String executionOfExcersice)` carries the text for the two chrono value labels, not an exercise group or execution. The boolean on `loadListViewSeries` is called `editState` here, while IDetailsViewExercise calls the same flag `dialogShow`. It even has a comment pointing out the mismatch. Upstream, the model and interactor listeners call it `isTypeChrono`. As far as I can tell, all of these describe one thing: whether the strength-and-flexibility panel is shown for the returned series.

I'd rather rename the parameters than add more explanatory comments, because the comments already show the names fail. I'll rename the second parameter to `showPanelStrengthAndFlexiblity` consistently across IDetailExercise, IDetailsViewExercise, the model's `onGetSeriesSuccess` and the interactor's `onSuccessProcessSeriesWS`. The first two parameters become `tvValueChrono1` and `tvValueChrono2`. I keep the existing "Flexiblity" spelling so it is identical everywhere.

Related renames belong in the same sweep. In the presenter's `onClickListener`, the three booleans become the chrono-visibility flags and the int becomes `idTypeWorkout`. The `updateRoutine` and `sessionsTraining` parameters get renamed too. Java parameter names don't affect callers, so behaviour doesn't change. I still need to check that implementing classes read their arguments in the intended order.